The merchant screen that finds nearby merchants does not build or run properly. Its location setup refers to location and connection types and builder calls that do not resolve to the Google Play services APIs, and several of the calls have unclear single-letter names. Because of this, the screen cannot connect to location services, check whether device location is on, or start location updates. I want the screen to use the real Play services location APIs and keep its current behaviour: connect on start, request high-accuracy updates every 30 seconds (5 seconds at the fastest), and always offer the settings dialog.

Right now `ActMerchant` imports `ConnectionResult`, a location provider client, `LocationServices`, and the settings request and result types from bare packages. Those imports do not match the Play services packages. The `GoogleApiClient.Builder` chain calls `.b(this)` and `.c(this)`, the connection is started with `apiClient.d()`, and the `LocationRequest` is set up through `A0`, `v0` and `r0`. It is unclear what those names are supposed to mean. The surrounding comments and the interfaces the class implements make the intent plain enough. The activity should register itself as connection callbacks and as the failure listener, connect right away, and build a high-accuracy request with a 30000 ms interval and a 5000 ms fastest interval. So I will switch to the `com.google.android.gms` packages and call the real methods. The client type becomes `FusedLocationProviderClient`, obtained from `getFusedLocationProviderClient`. I will keep the priority, intervals and `setAlwaysShow(true)` exactly as they are.

The parent `NearbyMerchantsActivity` also needs a small contract it can call when permission is granted. It currently holds a `LocationTask` and calls `start()`. A `LocationTask` with a `start()` suggests a generic runnable-style task. What the parent really needs is "check the location settings, then begin updates." So I will add a `listeners.LocationSettingsHandler` interface with `checkLocationSettings()`. `ActMerchant` will implement it, and the parent will call it in both places where it now calls `start()`. The parent also reads distances and URLs from `getConfig()`, so `Settings` needs merchant, search and nearby URL builders plus the slider's minimum and maximum. The "all merchants" path should use the search URL, so the appended query lands after `name=`.

A test should confirm that the builder registers both callbacks and that `connect()` is called once in `onCreate`. It should check that the request carries high-accuracy priority with 30000 and 5000 ms intervals. It should also check that granting permission routes to `checkLocationSettings`. The nearby URL should carry name, lat, lng and radius.